The QR presenter runnables and other classes validate their captured parameters through `e_2.l`, a helper whose name says nothing about what it does. The null checks should use the standard Kotlin runtime intrinsics, so readers can see what is checked and the code depends on a known library instead of an unclear one.

Right now `ResponseRunnable` switches on its case. The first branch calls `onToggleResult` with the captured `ApiResponse` and an empty message. The default branch calls `onCreateResult` the same way. Both branches first pass `QrPresenterHolder` to `e_2.l` with the label "this$0". From how it is used, `e_2.l` is probably a not-null parameter check, but the name doesn't say so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. That keeps the behaviour the same while making the intent plain. I'm not writing a local helper, because the Kotlin runtime already provides this call.

The same swap goes into `MessageRunnable`, `StatusRunnable`, `CollectionUtils` and `PurchaseConfirmListener`. In `QrCodePresenter` the bare `e_2.h` calls become `Intrinsics.checkNotNull`. A test should confirm that a null presenter still throws before any view callback runs, and that a valid presenter still forwards the response with an empty message.